The WhatsNewDialog previews no longer compile. They still pass `isVisible`, `appVersionName`, `dialogStyle`, `darkTheme` and `logoRes`, but the dialog's parameter names have changed. Both previews, the standard one and the welcome one, should use the dialog's current names again. The welcome variant should keep showing the app logo, so the previews render again and stay useful for checking the dialog's look.

Both preview lambdas call WhatsNewDialog by named arguments that the composable no longer declares. The visibility flag is now `dismissible`, the version string is `version`, the style is `style`, and the logo goes in as `iconResId`. `darkTheme` is no longer a parameter at all, so the welcome preview has to drop it rather than rename it. Other preview singletons in the module are being moved to their components' current signatures in the same pass: the guided tour overlay, the selection top bar, and the calendar card, whose cell becomes internal so the card preview can call it directly. I map each argument one-to-one and leave the pages, their types and their items exactly as they are. Only the call sites move.

I should check that `dismissible` really takes the place of the old `isVisible` meaning, and not only its position. I also need to confirm that the welcome preview still looks right with no explicit light theme. I update the welcome preview's comment so it stops mentioning darkTheme. A compile of the preview source set, plus a look at both previews, is the real check.